The partner list pages its results ten at a time, but when the total number of partners is not a multiple of ten, the leftover partners can never be reached. With thirteen partners, the first ten show, and loading more at the bottom of the list adds nothing, so three partners are invisible to the user. The list should offer one more page whenever there is a partial page left, so that every partner can be loaded.

When PartnerListActivity gets a page back, it works out pageCount from the server's total count with plain integer division by pageSize. A count of 20 gives 2 pages, which is right. A count of 13 gives 1, though, so after the first page the list believes it has no more pages, and the last three partners are never requested. The fix is to round up: (count + pageSize - 1) / pageSize. I'll also update the comment so its example uses 13 → 2 pages. An exact multiple still divides as before. A count of 0 still gives 0. The refresh-versus-load handling that clears or appends the list stays as it is.

Most of the work is the test, in PartnerTest. I'll seed eleven more partners on top of the existing ones by copying partner 501 with new ids and names, which gives thirteen in total. Then I open the partner list and wait for ten rows. Scrolling to the bottom isn't reliable here: the RefreshLayout's load trigger depends on frame callbacks the test environment doesn't run. So I'll fetch its mOnLoadListener through ReflectionHelpers and call onLoad directly, the way the user's scroll would. The test then waits for thirteen rows. This checks that the second, partial page is both requested and appended rather than replacing the first ten. The field name mOnLoadListener is private to RefreshLayout, so if it is renamed this test breaks. I'll note why the reflection is there in a comment.